MainTabFragmentView and other Hilt fragments extend hand-named intermediate bases such as HiltMainTabFragment instead of Hilt's generated base class. This naming is inconsistent and fragile. Each fragment should follow the standard Hilt Gradle-plugin-free pattern and extend its generated Hilt_ base class.

Today MainTabFragmentView is annotated with a bare @AndroidEntryPoint and extends HiltMainTabFragment, a base whose name follows no shared scheme. Its siblings use names like MyOrdersHiltFragment, ProfileFragmentHiltBase and CourierMapFragmentBase. Without the Hilt Gradle plugin's bytecode rewrite, Hilt expects the annotation to name the real superclass and the class to extend the generated Hilt_<ClassName>. So I pass BaseFragment::class to @AndroidEntryPoint and extend Hilt_MainTabFragmentView. Here that means importing ru.welnonix.common.foundation.view.BaseFragment. I could turn on the plugin instead, but that is a build-wide change, and the explicit form is what Hilt documents for this setup.

The hard part is choosing the right BaseFragment for each fragment. Some use the one in common.foundation.view and others the one in feature.base, and I need to check which one each old intermediate class extended. Inherited members such as the overridden viewModel must still resolve. A build that compiles with injection working in MainTabFragmentView pins this down.